The singleton persistence helper that reads and writes ObjectBox records uses misleading local names in several places. The method that saves the current play list calls its parameter "recentList", as if it were the recently-played list. The setters for user info, login token and page background call the ObjectBox Box "bean" and the stored entity "bean1". A couple of getters bind a throwaway local only to return it. This makes the file harder to read and invites copy-paste mistakes between the recent and current list paths. The names should say what each value is. Behaviour must not change.

In this object, each persisted setting follows one pattern. It gets a Box for an entity class from ObjectBox.store. If the box is empty, it puts a fresh entity with id 0. Otherwise it takes box.all[0], updates its string field and puts it back. The logic is sound. The naming is not. In putCurPlayList the parameter is called recentList. That reads like the recent-play list, which this file probably also handles nearby, so someone tracing bugs could think the current list is being written from the wrong source. In setUserInfo, setToken and setBgBean the Box itself is named bean and the entity is bean1. So bean.put(bean1) reads as putting a bean into a bean.

What I want is for every method in the file to use one vocabulary: box for the Box and bean for the entity. putCurPlayList already uses that style, so I'll rename its parameter to curList to match the method and the CurListBean it writes. For the three setters I'll rename bean to box and bean1 to bean. Then they look the same as the list setter, and reading one teaches you the others. In the two getters, one returns the CommonStatusBean and the other the image index. Each assigns box.all[0] to a local and returns it, or its imgIndex, on the next line, so I'll return the expression directly inside the if/else.

I considered going further. One option is a generic helper that takes the entity class, a factory and an updater, which would remove the repeated empty-check-then-update blocks. Another is to use box.all.firstOrNull(). Both are reasonable, but either one changes structure rather than naming. The helper would also need care around each entity's constructor signature. I'm keeping this to renames and inlining so it is easy to check that nothing behaves differently.

The edge cases stay exactly as they are. An empty box still creates an entity with id 0. A non-empty box still updates only the first element from box.all, and any extra rows are left alone, as now. The getters still return a default CommonStatusBean or 0 when empty. Inlining box.all[0] evaluates the query once, as before. putCurPlayList's parameter rename affects only callers that use named arguments. That is unlikely in Kotlin call sites for this kind of helper, but I should grep for "recentList =" to be sure.

Nothing else needs to change. A test would round-trip each setter through its getter on an in-memory store. It should cover both the first write and an overwrite, and confirm that exactly one entity exists and that the JSON or token matches the latest value.